The hand panel classes call the scene-graph API through single-letter method and field names such as c(), a(), n(), q(), l(), p(), d(), e() and Gdx.b. Nobody can tell what they do without looking them up, which makes the layout code hard to read or change. MiddleHandPanel should call the descriptively named methods instead, and behave exactly as before: five hands in the top row, four in the bottom row, the panel centred horizontally, and every hand hidden at the start. Its sibling panels and CardHand need the same treatment.

The MiddleHandPanel constructor builds nine CardHand instances. The first five form the top row at y middleHandFirstRowY, with hand i at i * (middleHandCardDistanceX + width). The last four sit at y 0, starting at middleHandSecondRowX. Panel width is the right edge of hand 4 minus the x of hand 0, and panel height is the top of hand 0. The panel is then centred on the screen width and placed at screen height minus middleHandY, and all hands are hidden. The logic is correct; the problem is that it goes through short, opaque names: c for adding a child, a for position, add, get, listener and visibility, n for width, q for right, l for x, p for top, d and e for the setters, and Gdx.b for graphics.

I'm mapping each call by what it does, not by its name. One name stands for several methods depending on the arguments. On the hand, a(float, float) becomes setPosition, a(listener) becomes addListener, and a(false) becomes setVisible. On the hands list, a(Actor) becomes add and a(int) becomes get. d and e on the panel become setWidth and setHeight. The same mapping has to hold in SmallHandPanel, BigHandPanel, CardHand and ReelBoardView. There, o() becomes getHeight, b(x) becomes setX, the size field b becomes size, the two-argument e becomes setOrigin, and a(Touchable) becomes setTouchable. Mixing these up would quietly break the layout.

The casts, the int truncation on the final position, and the row-index comments all stay as they are. Any test should pin the resulting geometry: the positions of hands 0, 4 and 5, the panel's width and height, and its centred x for a known screen width. It should also check that all nine hands start hidden.